In the group-creation screen, the field that holds the chosen parent group is called `groupInfo2`, which says nothing about its role. Anyone reading the invite-into-parent logic or the group-list builder has to trace its assignments to see that it is the parent group the new group joins. Please give it a name that states this purpose, with no behaviour change: creating a super group with a selected parent must still send the same invite.

In `CreateGroupActivity`, `groupInfo2` is a `GroupInfo` field used in two places. After a group is created, if `radio_super_group` is checked and the field is non-null, it supplies the group id passed to `ApiRequests.inviteJoinOrg` together with the new `groupId`. In `getGroupInfoList`, it is freshly built from `AppSession.getInstance().currentGroup` (id, name, pic path, type) and added to the returned list. The nearby comment explains that it is the parent group picked via request 102, but the name does not.

I'll rename it to `parentGroupInfo`, which matches that comment and the invite semantics. A local rename is the least risky fix. Splitting the field or changing how it is assigned would alter behaviour, and that is out of scope. The field is package-private, so I still need to check that nothing else in the package refers to `groupInfo2`. It is also worth a look at whether `getGroupInfoList` assigning the field fits the comment's claim that it is only set after a pick, but I won't change that here.

Every reference changes together: the declaration, the null check and `getGroupId()` call in the invite branch, the comment text, and the assignment, the four setter lines plus the list add in `getGroupInfoList`. The null guard and the `radio_super_group.isChecked()` condition stay as they are. A test only needs to confirm identical behaviour. After `getGroupInfoList` runs with a known current group and the super-group radio is checked, group creation should still call `inviteJoinOrg` with that group's id. With nothing assigned, no invite should be sent.